The naming around the shared resource holder is misleading. Scenes hold the singleton under a field called backgroundImages, although it also supplies the heart sprites, male and female textures, and the vertex buffer manager. The service holds it as sceneManager, though it manages no scenes. The heart texture that both moving sprites are built on is exposed as fallbackImage, and the loader's second parameter has a name unrelated to the heart. Readers keep mistaking the heart region for an error fallback. I want the names to say what each thing actually is, with no change in behaviour.

The scene base class stores ResourceManager.getInstance() in a protected field named backgroundImages and reads vbom from it. WallpaperScene then uses that field for everything: loading the background through loadbackgroundImage, setting and getting the background, male and female regions, and passing fallbackImage as the base texture when it constructs MaleSprite and FemaleSprite. In ResourceManager, fallbackImage is loaded on every call from an asset whose name arrives in a parameter called backgroundImageBitmap_oldkitkat. The first parameter, backgroundImageBitmap, is a name or a path, not a bitmap. None of these names matches the role. The "fallback" region is the heart shape that both heart sprites draw, and the real default when a texture is missing is defaultImage.

The cause is only naming drift, so the fix is a set of coordinated renames and nothing more. I rename the Scene2 field to resourceManager and the MainActivity field from sceneManager to resourceManager. The region becomes heartImage, and the loader's parameters become backgroundImageName and heartImageName. The comment that says the fallback is always taken from assets is reworded to refer to the heart image.

I could add a separate getter for the heart region, or split ResourceManager into a background part and a heart part, as the old field name hints. I'm not doing either. Every other region on this class is a public field, so one more field keeps it consistent. Splitting the class would change how CaptureImage and the scenes reach the atlas, and that is out of scope for a rename.

In WallpaperScene the three-way branch on backgroundImagePreference stays exactly as it is. Paths longer than 10 characters are loaded as files, an empty background or heart preference falls back to bg1.png and heart1.png, and everything else is loaded by name. The order stays the same too: the heart region is created inside loadbackgroundImage before the sprites use it, and the male and female children still fall back to defaultImage when MainActivity's texture is null. I should make sure every call site switches together, since a leftover backgroundImages or fallbackImage reference fails to compile.

Renaming the public fallbackImage field breaks any other reader of it. The tests in WallpaperPartsTest read resources.fallbackImage, so they must move to heartImage. CaptureImage and anything else touching the field or the old Scene2 member probably needs a look as well. The MainActivity field is package-private, so a search of the package should be enough. Nothing here touches preference keys, so stored user settings are unaffected.

The existing tests already pin down what matters, and they only need the new name. After loading, heartImage's colour must match the heart asset that was passed in: 0xD81B60 for the first load and 0x8E24AA after loading heart3.png. defaultImage and customBackgroundImage must keep their expected colours and sizes, and the ten-character name-versus-path boundary must still behave as before. If those assertions pass under the new names, the rename has not changed behaviour.